Some calls in the Quran page screen pass bare numeric literals where a named color constant belongs. For example, a 1×1 helper view gets its background set with a raw 0. This hides intent and makes the code harder to read and review. The literal should be replaced with the readable framework constant, with behaviour unchanged.

In ActivityQuranPage's setup, the code grabs the content root from the decor view. It creates a 1×1 View, sets its background colour to the literal 0, and adds it to the root. The value 0 is fully transparent black, so the view is invisible, but a reader has to know the ARGB encoding to see that. The fix is to use Color.TRANSPARENT, which is the same value, and to import android.graphics.Color. I keep setBackgroundColor rather than switching to something like setBackground(null). The point is readability with identical rendering, and dropping the background is a behaviour change I don't want here.

The same cleanup belongs in the quiz page, where row containers get cleared with setBackgroundColor(0). It also belongs in AlarmReceiver, which passes the raw number 201326592 to getPendingIntent. That value should be spelled out as FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. A test only needs to confirm that the helper view's background colour is still 0.